When a partially downloaded file is resumed and the server ignores the Range request and sends the whole file from the start, the saved file ends up wrong. Resuming should then start over, so the result matches the server's file byte for byte. Separately, the lost-network pause test should only pass once the download has actually stopped. It should not pass on the toast alone.

The resume test in this class seeds a DownloadEntity that claims 1,000 of 3,000 bytes, with a matching 1,000-byte cached file, then sends RESUME. I want the server to answer the range request with the full body instead of a partial one. The ignoreRange switch on the test base covers that case. The service probably appends whatever arrives to the bytes already on disk. When the reply is the whole file, that would corrupt it. The fix belongs in the resume path, which should notice the server did not honour the range and rewrite from zero instead of appending. This test pins the outcome by comparing saved bytes with the full body.

The offline test currently waits only for the toast. The toast may appear while the download is still listed as active, so the assertion can race the cleanup. I make the wait also require that service.get().activeDownloads is empty. I turn on chunked so the body has no known length, which probably exercises the unknown-length path on the way to the pause. A sibling service test covers resuming after the bytes actually on disk, meaning a Range header taken from the file size rather than the stored count.